In the comments list, a row whose comment has no user name or no comment text is not bound at all. When the list recycles that row's view, it shows another comment's text. Such rows should show no text, so stale comments never appear under the wrong entry.

In onBindViewHolder, CommentsAdaptor builds a spannable only when both getComment() and getUserName() are non-null. It trims the comment, bolds the userName span (which includes the " : " separator), and calls holder.comment.setText. When either value is null, nothing is set. A ViewHolder reused from another position therefore keeps whatever text it showed before. The comment above the branch describes that behaviour as if it were intended, and it is really the bug.

The smallest fix is an else branch that clears holder.comment with an empty string, plus a rewrite of that comment. Another choice would be to show a placeholder or a partial line such as the name alone, but "no text" is the simplest behaviour. A test should bind a complete row and then bind an incomplete one to the same holder, and check that the text comes out empty. It should cover both the missing-name case and the missing-comment case.